Each time the home screen reloads its data, for example after returning from the menu editor, the notice marquee gets another copy of every notice pair. After a few round trips the ticker repeats the same announcements. The marquee should show exactly the current notices, once per pair, however many times the home data is refreshed. A location retry tap and an extra reload trigger also need tidying.

The method that receives the notice list stores it in noticeList. It then loops over the list two at a time, inflating a layout_double_marqueeview for each pair and adding it to binding.marqueeView. Nothing clears the marquee first, so every reload appends to the children already there. My fix is to call removeAllViews on the marquee before the loop. I prefer this to keeping the old views, or to comparing the new list with the previous one, because the list is the source of truth and rebuilding costs little. With an empty list the marquee simply ends up empty, which is correct. While here, I am dropping the "REFRESH_STORAGE_LOCATION" message branch that called refreshHomeData. It probably duplicates reloads that already happen elsewhere, and every extra reload used to add more marquee children. Other senders of that message still need a look.

On tvLocation, tapping after a failure (locationState 1) calls requestLocation again. I also set firstLocationAttempt to true first, so a user-initiated retry is probably handled like the initial attempt rather than like a background re-request. I still need to check what requestLocation does with that flag. The test should pause and resume the main activity under the editor, then wait until noticeList is replaced by a fresh list. It should then assert that the marquee holds a single child, one pair, and not an accumulated count.